The History tab in the bottom navigation bar uses the plain filled List icon. That icon is deprecated in favour of an auto-mirrored version, so the build shows a deprecation warning, and the icon probably does not flip in right-to-left layouts. The tab should use the auto-mirrored list icon while keeping its route and label.

The destinations list gives "history" the icon Icons.Filled.List. Compose Material icons marks that icon as deprecated and points to Icons.AutoMirrored.Filled.List. The mirrored version flips in right-to-left locales, which matters for a list glyph with a direction. Fixing this is a swap of the import from material.icons.filled.List to material.icons.automirrored.filled.List plus the reference in the History Destination. The route, the label and the Status entry with LocationOn stay as they are, because LocationOn is symmetric and has no mirrored variant. I could suppress the deprecation instead, but that keeps the wrong behaviour in right-to-left layouts.

I'm also tidying the tests. TrackingFlowTest and ServiceTickTest each set up a GPS last-known fix by hand. Both will use one shared deviceHasFix helper in AppTestBase, which drops their own Location imports. No new test is needed for the icon. The existing UI tests should still find the tabs by their labels, which do not change.